The radio search field's trailing search-button icon is passed to OutlinedTextField as a value whose type is not declared as the two-argument composable function that parameter expects. The call should pass it with the expected type so the file compiles cleanly and the icon keeps working.

In FormSectionLambda the radio search field calls OutlinedTextField with rememberComposableLambda(-195068373, true, new ActionIconLambda(onAction, 2), composer, 54) in the trailing-icon slot. That helper returns a ComposableLambda. The slot takes a kotlin.jvm.functions.Function2, so the argument's static type does not line up with the parameter. ActionIconLambda itself implements Function2, and its invoke draws an IconButton that runs the same onAction the keyboard actions use. The runtime behaviour is fine; only the declared type is off.

The smallest fix is an explicit (kotlin.jvm.functions.Function2) cast on that argument. The same expression already sits in this codebase's CompositionLocalProvider call, and a matching Function3 cast sits on the dropdown content. I am not wrapping or rewriting the lambda, so the key, the flags and every argument stay as they are. A compile of this file is the main check. A UI test can confirm that tapping the trailing search icon fires the same action as the keyboard search.